This coroutine file no longer builds against the current download, preview, playback, pin and model APIs. Several types it uses have been renamed or moved, and some members it calls now have different names or signatures. Examples are the downloads manager, the episode and movie download items, the media download record, content metadata, the preview player manager, the navigation controller and the download-limit response. The file needs to compile against the current APIs. Its behaviour must stay the same: preview autoplay, pin prompts, stream and config fetching, and the download flow with its limit check and profile fallback.

Today this file refers to names that the rest of the project no longer provides. One is `download.DownloadManager`, whose replacement is `DownloadsManager`. Others are flat `EpisodeItem` and `MovieItem` types, which are now `EpisodeMediaItem` and `MovieMediaItem` nested in `DownloadableMediaItem`. The rest are `media.DownloadInfo`, `media.MediaContent`, `navigation.Navigator`, `player.PreviewSource`, `proto.DownloadLimit` and `screens.PinNavigation`. Members have drifted as well. The preview manager exposes `shouldAutoPlay`, `previewPlayerFactory.createPlayer`, `context` and `isMuted`, and the player now has `playItem` and a `playbackState` property that takes no scope. Download items carry `contentId`. The manager resolves items through `getEpisodeMediaItem` and `getMovieMediaItem` and starts work through `prepareForFileDownload`. The limit response names its flag `reachedLimit`.

For the types, I bind each new name to the old local name with an import alias. For example, `DownloadsManager` becomes `DownloadManager`, `ContentMetadata2` becomes `MediaContent`, `NavController` becomes `Navigator` and `LimitReachedDownloadError` becomes `DownloadLimitReached`. That keeps the large state-machine bodies nearly untouched. Renaming every reference through the file would mean edits in many places, and each one could slip. Members cannot be aliased, so those call sites get edited directly. The `downloadKey()` and `assetType()` extensions on content metadata live in the `download` package now, so I import them explicitly.

Some spots need more than a rename. `ResolvedMediaItem` now holds `ContentMetadata2` and derives `contentId` from it, so all three branches of the content-id `when` can simply read `item.contentId`. The profile fallback used to call `selectedProfile().value?.id`. It now reads the `selectedProfile` property and goes through `.profile?.profileId`, and a null anywhere on that chain still ends in the warning path. `openPinCode` takes the navigator, the pin type and the title. The old null argument and trailing 2 are dropped, and the title is resolved with `selectForLanguage`. The defaults that `openPinCode` applies for what we no longer pass probably match the old explicit values, but that still needs a look. `ApiResult` and `ApiSuccess` are generic now, so the casts and `is` checks use star projections. The body already casts `data` to the concrete type, so nothing is lost.

The ordering that matters stays where it is. The preview is published to `currentPreview` only after `playItem` has been called on the new player. The download flow still runs under `manager.mutex.withLock`. A config failure still leaves extras null rather than failing the stream. A stream failure still yields `StreamError` with `ErrorSource.STREAM`, and a limit-check failure still yields `DownloadFailed(GenericDownloadError())`.

Other code has to agree with this. `StartDownloadAction` has to call `prepareForFileDownload`, and `ResolvedMediaItem` has to expose `contentId`. The click handlers have to build the nested item types with a profile id, and the remaining call sites of the old names have to follow. The playback-state collector must not depend on a scope argument any more. Whether `playbackState` is a flow that is cold or shared per player probably matters for the cancellation comment, and I should confirm it.

Tests should pin down the following for the download path. A limit response with `reachedLimit` set yields the limit-reached result, and the download is not prepared in that case. A failed limit check yields the generic failure. A blank stored profile falls back to the selected profile's id, and a missing selection produces the warning. For previews, a test should check that autoplay is skipped when `shouldAutoPlay` is false, and that the active preview appears only after the player has started. A pin prompt test should check that the title is resolved for the context's language.